In the name filter of DataLabels, mode 2 treats a null pattern differently from mode 1. In mode 1 a null pattern matches every non-null name. In mode 2 it currently does not. Both name-filtering modes should treat a missing pattern the same way, so callers get consistent results.

In `matches`, mode 1 returns true when `namePattern` is null and `name` is non-null, or when `StringUtil.areEqual` holds. Mode 2 goes straight to `StringUtil.equalsWithComparison(namePattern, name, (short) 3)`. With a null pattern, its result depends on how that helper handles null. It probably returns false for a non-null name, so a filter with no pattern in mode 2 rejects names that mode 1 would accept. The doc comment also describes the null case only for mode 1.

I'll add the same null-pattern short-circuit in front of the mode 2 comparison and update the comment to say modes 1 and 2. I'm not changing the helper itself, because other callers may rely on its null behaviour. A null name with a null pattern still falls through to the helper in both modes, and I'm leaving that unchanged. Any other mode value still matches everything. A test should show that mode 2 with a null pattern accepts a non-null name. It should also check that a non-null pattern still compares through the helper.